In the exhibitor product list, rows that get reused can show the wrong details. A product with no categories can display a previous product's category, and one with no images can keep an earlier product's thumbnail. Every row should show only its own product's data.

Right now onBindViewHolder in ExProductListAdapter sets textProdCategory only when exProductsCategoriesList is non-null and non-empty. It calls holder.onBindThumbnail only when productImages has at least one entry. The existing comments already admit the problem: a RecyclerView holder is recycled, so when those branches are skipped the row keeps whatever the last product left behind. The fix is to give each conditional an else branch that resets the view. The category text gets an empty string, and onBindThumbnail gets a null URL so the placeholder shows.

I could clear both views first and then fill them in. Explicit else branches keep the existing shape and avoid a redundant set. I still need to check how onBindThumbnail handles null. I expect it takes a nullable URL and shows a placeholder, but if the parameter is non-null it has to change to accept null, and its image loader should also cancel any pending request so a late load cannot overwrite the placeholder. The comments need rewording to describe the new behaviour. A test should bind a row with a category and image, then rebind the same holder with a product that has null categories and no images, and assert that the category text is empty and the placeholder is shown.